The view-binding classes for our activities, InquiryActivity among them, use a small homegrown helper for view lookup and click listeners. The helper's package name differs between files: some import from binding, others from binder. The activities already implement ButterKnife's Unbinder. We want every binding class to use ButterKnife's own lookup and click-listener support, so the bindings compile against one consistent library and fail loudly on missing views. Click handling must not change: back and next still reach onViewClicked with the clicked view.

Right now InquiryActivity_ViewBinding implements butterknife.Unbinder, but it pulls view lookup from ViewFinder and listeners from ClickListener in a binding package. It fills txtTitle, txtBalance and txtPlague with findRequiredViewAsType. It then attaches ClickListener subclasses to btn_back and buttonNext, and both override doClick and forward to target.onViewClicked(v). In other binding classes the same helpers are imported from binder rather than binding. That inconsistency, plus keeping a parallel helper that duplicates what ButterKnife ships, is the reason to move. WaterBillActivity's binding even calls a non-required findView, so its lookups are lenient where the others are strict.

The cleanest fix is to swap to butterknife.internal.Utils and DebouncingOnClickListener. I don't want to unify the two helper packages or keep a wrapper, because Unbinder already ties us to ButterKnife. Its Utils offers the same findRequiredView and findRequiredViewAsType signatures, and DebouncingOnClickListener also has an abstract doClick(View). So each anonymous class keeps its body, and only the imports and the class names at the call sites change. One behavioural difference is that DebouncingOnClickListener drops rapid repeat clicks. That probably suits back and next, but it is a change worth noting. The retained view fields, viewBtnBack and viewButtonNext, stay as they are, and unbind still uses them to clear listeners.

The same edit is needed in the Charge, CarPenaltyList, WaterBill and Info bindings and in any other file still importing the old helpers. In WaterBill, findView should become findRequiredView. After that, the old helper packages can probably go, though that still needs a check for other users. A test should check that a missing required view throws rather than leaving a field null. It should also check that a click on btn_back or buttonNext reaches onViewClicked with that view, and that after unbind the listeners are cleared.